The parcel creator for FoodStoreRequestData uses misleading local names. The value returned by validateObjectHeader is called `size`, but it is the absolute position where the object ends, not a length. The set that collects the field ids read from the parcel is called `allowed`, but it records which fields were present, not which are permitted. Readers can misjudge the bounds check and the overread check. The creator should behave exactly as it does now and keep the same exception message, but its names should say what the values are. The sibling creators should be brought in line with it.

Right now createFromParcel in RequestParcelCreator stores the result of SafeParcelReader.validateObjectHeader in `size`. It loops while `parcel.dataPosition() < size`, reading fields 1 through 6. Each recognised id goes into a HashSet named `allowed`, and unknown ids are skipped by their declared length. After the loop, any position other than `size` throws a ParseException. The set is then handed to the FoodStoreRequestData constructor with the decoded values.

The trouble is only in the names. The existing comment already says reading stops at "the object end computed from the header", so `size` contradicts both the comment and how the value is used: it is compared against a data position, which only works for an end offset. `allowed` suggests a whitelist, yet the comment above it says "Field ids that were present in the parcel". I am renaming them to `end` and `present`. This matches the name `end` that ParcelableSetStateCreator and ParcelableListCreator already use for the same value.

I am not touching behaviour. The loop condition, the exact-equality check after the loop, and the switch cases stay the same. The exception text "Overread allowed size end=" also stays, because other code or logs may match on it; only the variable printed after it is renamed. Converting the manual check into SafeParcelReader.ensureAtEnd, as StatusCreator does, is tempting. But the two may differ in message or exception type, which would need a look, so I keep the explicit check.

The same renames belong in PayloadCreator and StatusCreator, and in ParcelableSetStateCreator, where the set is `contentBundle` and two fields have unclear names. ParcelableListCreator's list names are also vague and should be renamed. Since this is a pure refactor, the test to rely on is a round trip: write a FoodStoreRequestData, read it back, and check that the present-id set and the values match. A parcel whose last field overruns the declared end should still raise ParseException with the unchanged message prefix.